The fingerprint screen crashes when it is opened without a calling-activity value, because that value is compared as text. It should open normally in that case, with the credentials button hidden. Separately, tapping "sign in with credentials" leaves the app still treating the fingerprint screen as open, so other code sees stale state.

Right now `callingActivity.equalsIgnoreCase("login")` is called directly. Whenever the fragment is created without that argument, or with it set to null, this throws a NullPointerException and the screen never appears. The rule is that any value other than "login" hides `btnSignInCredentials`, so a missing value should get the same treatment. I will guard the comparison with a null check, not default the field elsewhere, so the rule stays in one place. I could flip the call to `"login".equalsIgnoreCase(callingActivity)`, but the explicit null test reads more clearly.

The credentials click handler pops the back stack and opens `SignInFragment`, but it leaves `S.isFingerprintFragmentOpen` untouched. That shared flag probably drives behaviour elsewhere, so I will reset it to false as the screen is dismissed. Whether other exit paths also need to clear it still needs a look. Tests should cover three things: a null `callingActivity` opens without a crash and hides the button, "LOGIN" in any case shows the button, and the credentials click leaves the flag false.